Several state fields in the game canvas have names that do not match what they do, which makes the level-flow and pause logic hard to follow and easy to break. `pendingFlag` is really a pause request from the MIDlet. `bossFirst` actually gates whether level scroll time advances. `allowAdvance` marks a completed story level. `pausedFlag` records that a story game has been played. `inTransition` limits level select to the highest unlocked level. I want these fields named for their purpose, with the comments matching, and no change in game behaviour.

This is a naming problem rather than a logic problem. I read each field by where it is set, cleared and tested, and several names point the wrong way. `pendingFlag` is set to 1 in `Main.pauseApp`. The run loop consumes it by calling `setState(32)` when `state == 4`, and `resetLevel` clears it. The comment there already has to explain that it "asks for a pause", so calling it `pauseRequest` makes the name match that comment.

`bossFirst` starts true and is reset to true in the level reset. `drawGame` clears it once a kind 22 boss reaches `viewEdge`. Its only effect is in `run`, where it decides whether `frameDelta` is added to `elapsedTicks`. It describes whether the level is still scrolling, not anything about a boss coming first, so `scrolling` fits. The comment in `run` that names it has to follow.

`allowAdvance` is set true during the fly-off, at the point where `hitPoints` is forced to 2000 and `gameRunning` goes false. It is cleared by `drawScoreTable` and by the state 32 title card. When it is set in story mode, the exit path goes to page 20 and `beginUpgrade` instead of `setState(2)`. It means the level was completed, so I'll call it `levelCompleted`.

`pausedFlag` is the most misleading name. It has nothing to do with pausing. `setState(4)` sets it to `!arcadeMode`, and `setState(2)` uses it to decide whether `menuTexts[12]` shows text 56. A confirmed new story game clears it. It records that a story game has been played, so `storyPlayed`.

`inTransition` is set true when loading a save (case 6) and on level select in story mode (case 10). It is set false for arcade (case 7) and for a new story game. `getSelectionFrame` reads it to allow only `getUnlockedLevel()`. Its doc comment says it applies when continuing a story game, but case 10 also sets it for any story level select. I'll name it `highestLevelOnly` and reword the comment to cover story play in general.

I am renaming and not restructuring, for example by folding some of these into the `state` machine or an enum. The semantics are tangled with draw-order side effects: `drawScoreTable` clearing `levelCompleted`, and the title card clearing it and assigning `previousState`. Reshaping that risks changing timing. Pure renames keep every assignment and test exactly where it is.

Most of these fields are static package-private or private instance fields. `pendingFlag` is public, and `Main.pauseApp` writes it, so that class must change in the same step alongside `redrawFlag`. I still need to search the rest of the project for any other references to the five old names, including in comments. I'll keep initial values as they are: false for `levelCompleted`, `storyPlayed` and `highestLevelOnly`, 0 for `pauseRequest`, and true for `scrolling`.

Behaviour should be identical, so verification is about the flows these fields drive. The build must compile with no stale names. Backgrounding the app during play should still pause on the next frame. Finishing a story level should still go to the upgrade screen, while arcade returns to the menu. Level select after loading or in story mode should still mark only the highest unlocked level as startable. Level time should still stop once the kind 22 boss arrives.